The journal's settings page has no Notifications card. There is no row that lets someone go and allow notifications, so reminders and the weekly share nudge can be switched on while nothing can be delivered. The settings page should offer a Notifications section with a single "Allow notifications" row that takes the person to wherever notifications get enabled.

The settings page body is being split into small composables, one per card. The Sharing section is becoming its own function in StudyScreens, and the "Remind me to log it" card becomes a second use of SurveyLambda. The notification card is the part of PcsPageContent still missing here. What it does has to be worked out from its caller: a section title, then one button row whose click runs the action the caller passes in.

I am adding NotificationSettings next to the other template functions. It takes onOpen, a p4.a_2, rather than building its own navigation, so the caller decides where the row leads. That is probably the same navigator it already holds for asking permission. The title goes through PaddingSpec.sectionTitle with the same arguments the Sharing section uses, so the headings match. The button is always enabled, and the text is fixed as "Allow notifications". A test should check that the "Notifications" title and the "Allow notifications" row both render, and that tapping the row calls onOpen exactly once. I still need to confirm how the settings page's caller wires this card in.